Several local variable names in the activity code are hard to read or misleading. Examples are a misspelled "goolgePay" for an app-store intent, numbered "intent1/intent2/intent3", a prefixed "mNotice" local and an exception named "che". We want clear, descriptive local names so the code is easier to follow. Behavior must stay exactly the same.

In AboutUsActivity, getUpgradeInfo fetches a Notice from DatabaseManager into a local named mNotice. The "m" prefix usually marks a member field, so that name suggests state the object does not hold. In the store-launch click handler, the Intent that opens a "market://details?id=" URI is called goolgePay. That name is misspelled and wrong, since the intent has nothing to do with payment. The catch variable is named che, which tells a reader nothing. I'll rename these to notice, marketIntent and e. EditPersonalAct has the same kind of problem: intent1/intent2/intent3 become jobIntent, authIntent and signIntent, named for the screen each one opens.

This is a rename only. The null check and the "升级通知" title comparison stay as they are. So do the conditional setPackage, FLAG_ACTIVITY_NEW_TASK, and the request codes 10 and 12. Every use of each variable has to be renamed together, or the code won't compile. There is nothing new to test. A compile check plus a quick look that the upgrade prompt and the job, sign and auth screens still open is enough. I'm not touching the mixed tab indentation around startActivity, to keep the change small.